The wholesale summary interface declares its endpoint with unclear `hoM` and `hoV` annotations instead of the standard Retrofit ones. It should read as a normal GET to the same path, with the folder id and folder type sent as the same named query parameters, matching the other API interfaces.

Right now `getWholesaleSummary` carries `hoM` on the method with the path "retrieval/v1/zzim/wholesale/summary", and `hoV` on each parameter under the names "zzimFolderId" and "zzimFolderType". Those names say nothing on their own. Going by how the search interface documents them, `hoM` is the read (GET) marker and `hoV` binds a named query value. So the direct replacements are Retrofit's `GET` and `Query`, keeping the path and both query names exactly as they are, since the doc comment promises those parameter names. I'm not keeping the `hoM`/`hoV` imports as aliases, because every sibling interface is moving to the Retrofit names. I still need to check that `GET` actually resolves in this file, since the only new import I'm adding is `Query`.

One edge case is that `folderType` is a `FolderType`. Retrofit turns it into a string through a converter, or through `toString` if there isn't one. That probably matches the old behaviour, but the value sent on the wire is worth a look. A test should pin down three things: the request is a GET, it goes to that relative path, and both query parameters are present with the expected values.